The list page that shows each dhikr as a tappable row inside a card is hard to read and maintain. Its modifiers, alignments and modifier materialization go through short, unclear names, so nobody can tell at a glance what a value is or which alignment a row uses. The same holds in the home page, the support chat screen and other screens. I want these written with the standard Compose UI modifier and alignment types, so the screens read like normal Compose code. The rendered UI and behaviour must stay exactly the same.

Today `ItemListPageContent` builds its card with a column inside it. Each row is clickable, padded and centred vertically, with a weighted text column. All of it runs through opaque references. The base modifier is `R.l_2.a` and its values are typed `R.o_2`. The column's horizontal alignment is `R.b_2.r`, typed `R.e_2`. The row's vertical alignment is `R.b_2.p`, typed `R.f_2`. Every node materializes its modifier through `R.a_2.d(composer, ...)`. The code works. The problem is that a reader has to keep a private mapping in their head to know that `R.b_2.r` means start and `R.b_2.p` means centred vertically.

These are the public Compose UI entry points under unclear names. `R.l_2.a` is the `Modifier.Companion` singleton. `R.o_2` is `Modifier`. `R.e_2` and `R.f_2` are `Alignment.Horizontal` and `Alignment.Vertical`. `R.a_2.d` is `ComposedModifierKt.materializeModifier`. Compose publishes all of these, so I can import `Alignment`, `ComposedModifierKt` and `Modifier` from `androidx.compose.ui` and name them directly. The alignments become `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`. These getters return the same singleton instances, so the layout policies built by `q.s_2.a` and `a0_2.b` get identical arguments.

I considered a thinner fix: keep the `R.*` references and add comments saying what each one is. The code already leans that way, with comments on spacing reuse and node ordering. But comments drift, while real types let the compiler check the intent. I am also not renaming the still-unclear helpers such as `androidx.compose.foundation.layout.c_2.b`, `a_2.e`, `d0_2.a.a`, `q.j_2`, `q.s_2` or the `p0.*` node setters. Their argument types do change to `Modifier`, but pinning down each helper's public name is a separate, riskier step. This pass stays at the `androidx.compose.ui` level, where the mapping is clear.

Within this file I need to keep values that are reused. `companion` feeds the full-width card, each `rowWidth` and the `weighted` text column. `startAlignment` is declared once and reused for `textColumnPolicy`, so both columns must keep using the same start alignment. `spacing` stays 6 and `rowPadding` stays 10, both passed as before. The `$changed` masks (`0x11 != 16`), the group keys such as `-2127447637` and the start/end node pairing are untouched. Only declared types and the expressions for the four symbol kinds change, and materialization keeps the same composer-then-modifier argument order.

The same substitution has to happen across the other screens. `HomePage` and `SupportChatScreen` use the same `R.l_2.a`, `R.b_2.*` and `R.a_2.d` patterns. `SupportChatScreen` also uses `R.b_2.s` for centre horizontal and picks `R.b_2.t` for support messages, which becomes `getEnd()`. `ScreenContent` uses `R.b_2.g` for top centre. It also has `R.a_2.b(modifier, factory)`, which is `ComposedModifierKt.composed`. That call needs an explicit `InspectableValueKt.getNoInspectorInfo()` argument, since the public overload takes inspector info. Further screens probably follow the same pattern and still need a look. Once nothing references these `R` members, their declarations may be removable, but I'll check for remaining callers first.

To test this, the project has to compile with the new types. Then each touched screen should render exactly as before. For this page that means the card keeps its width and padding, the dhikr rows stay start-aligned in the column and centred vertically, and tapping a row still fires the remembered click handler. A screenshot or semantics-tree comparison before and after would pin this down. It should cover the start/end message alignment in the support chat, since swapping those two would be the easiest mistake to make.